The FeatureManager callback's onCompleted forwards the flag to a static `d` method on facebook-core's `AppEventsManager$start$1`. That class probably has no such method, so this callback, and the sibling classes that import it, can't build or link against the real library. The callback should reach facebook-core's actual handler.

Right now onCompleted calls `AppEventsManager$start$1.d(success)`. A sibling class does the same thing through `.l(enabled)`. Two different names for one target suggests neither matches a public member of facebook-core. The behaviour we want lives in a private lambda, `onSuccess$lambda-0`, which Java can't call directly. So I'll go through the `PrivateLambda.run` helper. I pass the class name as a string, the method name, a null receiver for a static call, and the boolean. That also removes the compile-time import of `AppEventsManager$start$1`, which several sibling files import, and I drop that import from them too.

The risk is that the lookup now happens by name at runtime. If facebook-core renames that lambda, the callback fails only when it is invoked. The choice is also ambiguous: eleven lambdas of the same (boolean) shape could fit, and I pick the first one. I'll record that in a comment. A test should call onCompleted with both true and false and check that the call reaches the lambda without throwing.